The ride-flow tests for outstation, rental and shuttle trips all lean on a single test helper, RideRun, that does too many jobs at once. It starts a logged-in app, stands in for the dispatch server, waits on the main looper, and collects the text in a view tree. Its method names, such as server, form and idleUntil, don't say clearly what each call does. We want the tests to read plainly: one helper that plays the ride backend, and the view-text collection living with the side-menu test helpers where it belongs. The tests themselves should check exactly what they check today.

Every ride test today goes through RideRun. setUp calls RideRun.startLoggedIn() and RideRun.online(), then places the driver with RideRun.at(lat, lng). tearDown calls RideRun.stop(). In the body, RideRun.server(path, RideRun.form(...)) drives the backend to a state and returns a JsonObject, RideRun.idleUntil(label, condition) spins until the UI catches up, and RideRun.texts(view) collects the visible strings. This works, but "server" reads as though the test runs a server rather than asks one to act, "form" hides that it only builds a map, and "idleUntil" describes the mechanism rather than the intent. Text collection has nothing to do with rides at all, and the payment-info and history tests are its only users here.

The split I want is this. RideStandIn plays the backend and the device session, so it keeps startLoggedIn, online, at and stop. It gains perform(path, params) in place of server, map(key, value) in place of form, and await(label, condition) in place of idleUntil. The texts helper moves to SideMenuRun in the sidemenu package. It is probably already used or wanted there, since side-menu screens are largely text assertions. I could keep a single class and just rename its methods. But then view utilities would stay mixed with backend control, and the ride tests would still import a catch-all. Another option is leaving thin deprecated forwarders on RideRun. That would keep two names for everything alive, so I'd rather rename outright and move every caller in one go.

In this test class the changes are mechanical. Swap the imports so that RideStandIn and SideMenuRun replace RideRun. Rewrite setUp and tearDown, and rewrite the accept, start, end and detail helpers so they use perform and map. Each idleUntil becomes await with the same label string, so failure messages stay as they were. The texts calls in the payment-info test and the history-detail test switch to SideMenuRun.texts, including the one inside the await condition and the one over the dialog's decor view. Neither the coordinates, nor the rideAt values of 22, 21 and 5, nor the expected status values of 4, 5 and 6 should change.

The same rewrite has to land in RentalRideTest, ShuttlePassengerListTest and ShuttleRouteStopsTest, along with any other test that imported RideRun. ShuttlePassengerListTest passes a hand-built HashMap to the passenger lookup, so perform must keep accepting a plain Map<String, String> and not only what map returns. ShuttleRouteStopsTest needs only RideStandIn. The helper classes need a look too: RideStandIn has to expose everything listed above with the same return types. perform must still return a JsonObject, because detail() chains getAsJsonArray("OTP") and getAsJsonObject("Ride") on it. await must keep evaluating a lambda or a method reference such as activity::isFinishing.

Some edge cases need care. In the history-detail test, texts is used inside the await condition, and its result is compared with contains without toString, while the payment-info test calls toString first. Whatever SideMenuRun.texts returns has to support both uses just as before, or the meaning of the assertion shifts. The SocketErrorEvent posts that simulate PingService not running come before the await calls, and they stay untouched. Only the waiting call changes name.

No new behaviour needs a test. The existing tests are the check: every test in the four classes should still pass, and still fail the same way when a screen never reaches the awaited state. Once every caller is migrated, RideRun should have no remaining users and can go, which shows the split is complete.